In the booking stats screen, after loading more rows in a statistics tab, switching to another date, meal or tab still requests the later page. The user then sees only part of the list, or rows that are missing. Any reload other than load-more should start again from page 1.

In DiZhiTongJiView, `page` starts at 1, and `onLoadMore` increments it before calling `mActivity.initData()`, which leads back into `onDateChange`. `onDateChange` only reads `page`, both to decide whether to re-enable load-more and to fetch. Nothing ever sets it back. So once the user has paged forward, a date, meal or tab change keeps fetching the later page. I can't tell a load-more call from any other call because both arrive through the same `onDateChange`. I'll set a one-shot flag in `onLoadMore`. In `onDateChange` I reset `page` to 1 when the flag isn't set, then clear the flag. Resetting from every place that changes the date, meal or tab would be spread across the activity and easy to miss.

CaiPinTongJiView has the same paging pattern, so it gets the same fix. The test should fill the dish list past 50 rows, load the second page, then pick another meal. It should assert that only that meal's dishes show and none of the earlier pages remain.